On the teacher evaluation screen, a failed load shows the "no data" view on top of rows that are already listed. A failed load-more also leaves the page counter ahead, so the next attempt skips that page. When switching tabs, or when a refresh comes back empty, the old rows can stay on screen. The list should always match what was actually loaded.

Today `onError` always makes `nodataLay` visible, even when earlier pages are still in `mData`. The page counter is presumably incremented before a load-more request, and `onError` never steps it back, so after a failure the next pull fetches one page too far. I'll decrement `page` when it is above 1, so a first-page failure stays at 1. I'll set the empty view from `mData.isEmpty()` instead of forcing it visible, and still call `finishRefreshAndLoadMore`.

In the tab-selected listener, `mData.clear()` runs without telling `achievementAdapter`, so stale rows stay until the next response arrives. The adapter also sees a size it doesn't expect. I'll call `notifyDataSetChanged()` right after the clear. When an empty result comes back with `page == 1`, only `nodataLay` is shown and `mData` is left alone, so a pull-to-refresh that returns nothing can leave old rows under the empty view. I'll clear the list there too. The adapter notify on that path probably already happens further down, but that still needs a look.

Tests should cover three cases. A load-more error keeps the rows, hides the empty view, and retries the same page. A first-page error shows the empty view. An empty refresh leaves no stale rows.